The car profile ID screen's private helper for looking up error texts has the same name and signature as the string lookup the fragment probably inherits, which likely stops the class from compiling. The serial and VIN messages should still come from CarManager.

Right now CarProfileIdFragment declares a private static getString(@StringRes int) that forwards to CarManager.getString. The validation code uses it to add car_serial_error and car_vin_error to errorMessages. The class extends CarProfileBaseFragment, which probably inherits Fragment's instance getString(int). A static method with that exact signature cannot hide an inherited instance method, so this is probably a compile error. Even if it built, which method a call resolves to would be unclear to readers.

I could delete the helper and call the inherited getString. That would change the source to the fragment's own context and make it depend on the fragment being attached, and the code deliberately goes through CarManager. So I'll rename the helper and update both call sites here. The FE and Fuel fragments carry the same helper and need the same rename. The validation rules stay as they are: the serial check runs only when metric is set and the field is non-empty, it needs a numeric value 8 characters long, and the VIN needs 17 characters. A test should check that a bad serial or VIN produces CarManager's text and clears the field.